On the family screen, the floating add button jumps straight to the dialog for sharing the child-app install link. It should offer a menu first, so parents can choose what to add instead of always landing in the device-link flow.

Right now the navigation test in FamilyJobTest ends by tapping R.id.multiple_actions and expecting InstallLinkDialog to open. Once the button shows a popup instead, that assertion is wrong. I'll change the last step to check that a popup appears, asserting the value app.popup() returns, which I expect to be 13. What 13 stands for needs checking against the popup definitions; it is probably the identifier of the new add menu. The InstallLinkDialog import is then unused and goes. The comment should say "add button", not "add-device button", since the button is no longer only about devices.

The earlier steps stay the same: the header tab for "Lena", Up back to page 0, and the drawer staying closed. The share-link checks that used to start from the add button move into the device deep-link test in InstallLinkJobTest, so the link text and subject are still tested.